The drill results screen crashes when it is resumed or paused without ever having built its view. This happens when it was opened with no arguments, when its program no longer exists, or when setup failed. Such a screen should come and go quietly instead of throwing a NullPointerException during these lifecycle callbacks.

Right now onResume loads the background animation and calls rootView.findViewById(R.id.background_image). It also posts a runnable on rootView that updates the asterisk marker. onPause calls revealResults(false) and clears that same animation through rootView. Both assume the view exists. The comment I'm adding says the fragment can end up with rootView null when it had no arguments, its program was gone, or an error happened. In that case the first dereference in either callback crashes. revealResults probably touches views too, so it has to be skipped as well, not just the findViewById calls.

I'll wrap the view work in each callback in a single null check on rootView. I'm not adding checks inside revealResults or the runnable. One early test keeps it simple. super.onResume() and super.onPause() must still run unconditionally, or the framework complains. The asteriskView handling in onPause already checks for null, so it can stay outside the guard. A test should drive a fragment with no arguments through resume and pause and expect no exception. A normal fragment should still animate and reveal results.